Fragments that build a PrefsManager cast the host activity to FragmentActivity first. The cast is pointless noise, and it ties these fragments to one kind of host. Every fragment should be able to create its preferences helper from whatever activity hosts it, with no cast.

In StatusFragment, hostActivity is stored as a plain Activity, and then it is cast back to FragmentActivity just to construct PrefsManager. The same pattern repeats in JobCmpleteFragmnt, JobUpcmngFragmnt, JobRuningFragment, TrackAllFragment and TabFragment. The TabFragment comment states the requirement directly: the host must be a FragmentActivity. The cause is probably that PrefsManager's constructor asks for a FragmentActivity when it only needs a Context, or at most an Activity, to reach shared preferences. I'll look at PrefsManager and widen its parameter type, rather than leave the casts in place or add a second overload.

Once that is done, every caller can pass the activity directly. The FragmentActivity imports become unused in each fragment and should go, and the TabFragment comment needs to lose its line about the host. I still need to check whether PrefsManager uses anything specific to FragmentActivity internally. I also need to find any other callers that still pass a cast. A test should build PrefsManager from a plain Activity or Context and confirm that lookups such as getStringOrNa still return the stored values.